The settings and main screens, and the new backup section of the settings tab, rely on shared helpers reached through ScheduleUtils, and some of those helpers are missing. Saving a sound or settings row should store the change and then reschedule the alarms. The main screen needs a tappable text row. A backup task should run off the main thread with a progress state and report failures. The JSON store has also renamed its helpers for holidays and postpone state, so the existing forwarding calls no longer compile. Backups and settings must keep round-tripping exactly as before.

ScheduleUtils is a single object of static helpers. Screens and services call them as `ScheduleUtils.x(...)`, including from Java, which is why each one carries `@JvmStatic`. The members are grouped by the part that uses them. Part B forwards JSON work to `app.data.StoreJson`. Today `holidaysToJson` calls `StoreJson.recordsToJson`, `parseHolidayMap` calls `StoreJson.parseRecords`, and the postpone pair calls `liveToJson` and `parseLive`.

StoreJson is renaming those four functions to `holidaysToJson`, `parseHolidayMap`, `postponeToJson` and `parsePostpone`, so these forwarders break. I only need to point them at the new names. The alias members `recordsToJson`, `recordsFromJson` and `settingsFromJson` keep delegating to the local functions, so existing callers under either name keep working. The JSON itself does not change: the bodies in StoreJson are untouched and only their names move, keys such as "erteleZamani" and "sonSoruZamani" included.

The new UI parts call helpers that do not exist yet. For settings rows (part U-SET2) I want one entry point that writes a change through `ShiftStore.updateSettings` and then calls `AlarmScheduler.ref(ctx)`. That way no row can save a new sound or time and forget to reschedule. The order matters: the write comes first, so the scheduler reads the new settings. The change lambda returns `Any?`, and I still need to check that `updateSettings` accepts that shape rather than a strict `Settings2 -> Settings2`.

For the main screen, ActionInvoker mode 4 needs a composable row that shows text and runs an action on tap. I keep it minimal: a `Row` with `Modifier.clickable(onClick = action)` and a `Text`. That needs the `clickable` import at the top of the file. The row takes an `onChange` parameter that it never reads, because the caller's signature passes one. I document that rather than invent a use for it. I considered putting this composable beside the screens, but callers already reach these helpers through ScheduleUtils, so it stays here.

The backup section (part U-SET3) needs two things. First, it must run a task while a `busy` state is set, so the progress indicator shows. `app.util.runWithProgress` already does this, so I forward to it instead of writing a second coroutine wrapper. Second, it must turn a resumed failure back into an exception. `CustomScreens.throwIfFailure` exists for that, and I forward to it as well. The `busy` state is typed `MutableState<*>`, which matches how the backup file passes it around. I still need to confirm that `runWithProgress` resets the flag when the task throws, or the spinner could stay on.

Tests should pin down a few things. A JSON round trip through ScheduleUtils for settings, holiday records and postpone state should match calling StoreJson directly. Records should come out ordered by date, and nullable postpone fields should be omitted and then restored. A settings change made through the new helper should be visible in the store before the alarm reschedule runs. The backup wrapper should set `busy` during the task and clear it afterward, including on failure. Finally, a failed result passed to the rethrow helper should throw, and a plain value should pass through.